The sync tests only prove half the story. When the site's server is out of reach, a refresh shows "Deployment cannot synchronize:" with the failed steps listed, and that is checked. Nothing checks that a later tap on refresh, once the server answers again, actually syncs. The tests also press the refresh button even when it is not on screen. MainMapTest keeps its own near-duplicate failure test. We want a single test that covers both the failure and the recovery, using a server that goes down and comes back, and that presses only visible buttons.

At the moment `refreshWithTheServerDownNamesTheStepsThatFailed` calls `cloud.stop()` to make the server unreachable. Then it calls `performClick()` on `main_view_refresh_button` and checks that the dialog message lists "\n- deployment.json" and "\n- ApiKey [BETA]". Stopping the stub is final, so the test cannot show that the app recovers. `performClick()` also fires even when the button is hidden. With `MainController.start()` now deferring mode entry until the tracking manager has loaded a floor, a hidden button is a real risk.

I am renaming the test to cover both halves. I will toggle the stub with `cloud.reachable(false)` and `cloud.reachable(true)` rather than stopping it. The sequence is: tap refresh with the server unreachable, read the failure dialog, dismiss it, restore reachability, then tap again. After the second tap the test awaits the "Everything up to date" toast. A fresh site has nothing local to send and nothing new to pull, so that toast is probably the right signal, and it avoids the upload prompt that the other sync tests answer. The body goes in try/finally so `cloud.stop()` always runs, even when an assertion fails. Dismissing the failure dialog matters because the lookup helper might otherwise find the stale dialog.

For the taps I will reuse `ModeJobsTest.tap`, which asserts the view `isShown()` before clicking. I am not adding another copy of that helper, so it needs to become public. The other refresh-button presses in MainMapTest and ModeJobsTest move to the same helper. InfraModesTest's `click` and map `tap`, and `ModeJobsTest.pan`, gain matching visibility asserts. MainMapTest's `syncFailureOffersARetry` now duplicates this test and goes away. The test should pin down three things: the failed step names appear in the dialog, the refresh button is visible when tapped, and the retry completes once the server is back.